The "re-apply" button on the failed store-claim audit screen opens the claim screen by a class-name string. A renamed or moved target would only fail at runtime. The screen should be referenced in a way the compiler checks, like other cross-module navigations now being tidied.

Right now UserRenlingYaodianAuditFail's click listener builds an empty Intent and calls setClassName with the fully qualified string for UserRenLingYaoDian in the mall activity package, then starts it and finishes the current activity. Nothing verifies that string at build time. A typo or package move would show up only when the user taps the button, probably as an ActivityNotFoundException. That suggests the yaodian module can already see the mall classes, so a direct class reference should compile. I still need to confirm that the dependency really exists and that no circular module edge forces the string form.

I'll import UserRenLingYaoDian and switch to setClass with the class literal. That keeps the existing empty-Intent shape and the startActivity/finish sequence unchanged, and no extras are involved. I'm making the same swap in sibling screens such as CorrectAuditFail and PharmacyDetail. A test should confirm that tapping launches an intent whose component resolves to UserRenLingYaoDian and that the current activity finishes.